Saving the verification-code dialog to the gallery does not work reliably. The screenshot of the dialog is taken on a background IO thread, but view drawing belongs on the main thread. Also, when writing the file or inserting it into the media store fails, the error is only printed, and the user is still told the save succeeded. The capture should happen on the UI thread, and real failures should be reported as failures.

Right now the save button subscribes to `saveImageToGallery()` on `Schedulers.io()`. The `Observable.create` lambda calls `snapShotDialog(this)` inside itself, so the dialog's view gets rendered into a bitmap off the main thread. I'll move the `snapShotDialog` call out of the lambda so it runs when `saveImageToGallery()` is called. That happens synchronously in the click listener, which is on the main thread. Only `saveBitmap` stays inside the emitter, so the disk work keeps running on IO. I could wrap the whole thing with a scheduler switch instead, but that adds complexity for no benefit. A `fromCallable` split would also work, but capturing eagerly is the smallest change. I'll update the click-listener comment so it describes the new threading correctly.

In `saveBitmap`, the `FileNotFoundException` and `IOException` catches around the stream write only print the stack trace. The same is true of the `FileNotFoundException` catch around `MediaStore.Images.Media.insertImage`. Execution then carries on and returns `file.getPath()` as if everything worked. I'll rethrow each one as an `IllegalStateException` with the original as its cause. The existing try around the emitter body can then route it to `onError`, and `SaveObserver` should show the failure. Whether `SaveObserver`'s error path shows a sensible message still needs a look. A test should check two things: the snapshot is taken on the main thread, and a failed write produces `onError`, not `onNext` with a path.